The app cannot tell whether a stored checkout can still be paid. Today it only knows that a pending payment URL is stored. We want to know whether the backend still holds that checkout open for payment, so the UI only offers to resume a purchase when paying is actually possible.

BillingRepository exposes pendingPaymentUrl(), which returns whatever checkout PaymentPageFlow has in its pendingStore. That says a checkout was started. It does not say whether the backend still treats it as open. I plan to add hasPayablePending() on PaymentPageFlow and have the repository forward it as hasPayablePendingPurchase(). It reads the stored checkout, returns false when there is none, and otherwise asks status(checkoutId). It answers true only when the status is CheckoutSession.STATUS_PENDING. When the status call fails, it answers true. If I can't reach the backend, I don't want to hide a checkout the user may still be paying for.

The existing repository test covers the fail-through-cancel-link path. I'll assert hasPayablePendingPurchase() is true right after the purchase starts. I'll also assert it is false once the Failed state arrives and pendingPaymentUrl() is null. Other billing pieces are also in flux, such as StoreBilling's unconfirmed-purchase flow and PaymentRegionGate's purchaseChannel becoming a StateFlow. Their callers probably need a look separately.